The heart-deletion part of the product jobs test is flaky. It deletes rows from the "mine" list one after another, but sometimes taps a stale or wrong delete button. It also moves on as soon as the server records the delete, even if the list has not caught up. Each delete should hit the intended row, and the loop should go on only once that row is really gone.

Right now each pass of the loop calls list.findViewById(R.id.iv_xinde_delete). That returns whichever delete icon the view search finds first, not the icon in the row I mean to remove. The wait after the confirm dialog only counts undeleted hearts in the store, and the server marks the heart deleted before the app gets its answer. So the next pass can start while the old row is still on screen, and its delete may go to a row that is already being removed.

I plan to name the rows in the order they should go, "防晒不假白" and then "面霜很好推开", and to find each delete button through Shopper.row for that text. I will also widen the wait so it requires both the store count to equal left and Shopper.texts(list, gone) to be empty. The order is probably the list's display order and needs checking. After the loop, the recommendations check runs on a list that has actually emptied.